The test for deleting a saved credit card in the white-label account settings confirms the deletion prompt by treating it as an AppCompat AlertDialog and pressing its positive button. The app's confirmation dialogs no longer have that form, so this cast breaks. The test should confirm deletion through the dialog the screen now shows, then still check that the card is removed and the screen closes.

Right now the test taps deleteCreditCardButton, casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). Confirmation prompts now probably come from a custom dialog helper whose layout holds its own buttons, so the cast to AlertDialog no longer holds. I'll look up the dialog's first action button by its id, R.id.dialogButton0, and click that. The same replacement is going into other screen tests, so the lookup is the same across the suite. Mapping the old positive or negative button to a position depends on how the helper orders its buttons. In the loyalty-card test the old negative button also becomes dialogButton0, so I should check that index 0 really is the delete action on this screen before I trust it.

After the swap, the DialogInterface and AlertDialog imports go unused and I can drop them. View is already imported, so findViewById<View> works as is. The rest of the test keeps its current checks. It waits until screen.isFinishing, asserts that server.creditCardIds() is empty, and then feeds RESULT_OK back. Together these pin down that the dialog button really triggers the deletion.